YouDashProvider builds its player request body with Map.of, a Java 9 API. On Android API levels or toolchains without it, that call fails when a video's streams are requested, so the videoId request body cannot be made there. The provider should build the same JSON body on older Java/Android targets.

Right now the provider posts to the player endpoint with a body made by gson.toJson(Map.of("videoId", videoId)). Map.of is part of the Java 9 collections factories. It is probably missing on the Android runtimes this tablet code has to run on, where it would fail as soon as the request is built. The body only ever has one key, so Collections.singletonMap gives the same immutable one-entry map, and Gson serializes it the same way. That keeps the JSON sent to the endpoint unchanged. Collections.singletonMap exists on every target, needs just one import, and does not allocate a mutable HashMap the way a manual build would.

Nothing else in the request path changes. Other uses of Map.of, List.of or similar across the project may still need a look. A test against the local server should check that the posted body is exactly {"videoId": ...} and that adaptiveFormats are still parsed from the response.